The data loader and several use cases hard-code magic values: the page size of 50, the "demo_mock_mode" configuration key, web-service response codes such as 20 and -200, and intent extra and broadcast action strings. Each copy has to be kept in step by hand. If any one changes, paging, end-of-list detection or mock-mode switching can quietly disagree between classes. These values should each be defined in one place that every user refers to, with no change in behaviour today.

Right now DataLoader reads its DEBUG flag by passing the literal "demo_mock_mode" to appConfiguration().value(). It uses the bare number 50 in three places: to compute `needed = curIndex + 50`, and as the page length in both the local and remote loadItems calls. LoadPinboardsForSpinner also compares `pinboards.size() < 50` to decide that the list has ended. These numbers only work together by coincidence. If the fetched page length and the `needed` arithmetic ever drift apart, the `cachedItemList.size() == curIndex` check could stop lining up with page boundaries. If the spinner's threshold differs from the page size, it could end loading too early or never.

I'm pointing every page-size use at a single paging constant in the webservices package. A private constant inside DataLoader would not do, because the spinner use case needs the same number. For the same reason the mock-mode key should come from the flavor configuration class, so the reader and whatever defines that key share one string. The sibling classes get the same treatment for response codes, the logout action and the MessageActivity extra keys. The constant has to stay 50. Otherwise the DataLoader comment ("curIndex 100 gives 150") and the spinner comment ("fewer than 50 entries") become wrong, and they would then need updating.

A test should confirm that the local and remote sources are asked for a page of the same length that `needed` is offset by, and that this length is still 50. It should also check that DEBUG still turns on when the configuration value is "true", ignoring case. Spinner end-of-list detection should behave the same for a short page as it does now.